The ATT visual voicemail setup error screen is hard to read and maintain. Its parameters and locals have meaningless names like i, str, str2, textView, bundle and inflate. It also copies fields and constants into throwaway locals just to null-check them or pass them to Log.i. Anyone working out the per-slot SIM failure logic has to decode which value is which. The code should read clearly, with names that say what each value is for, and it should behave exactly as it does today.

This fragment handles the screen shown when voicemail setup fails on a SIM slot. onCreateView inflates the error layout, binds the two buttons and the error text, and hides the positive button. It then calls initErrorViews. That method logs the slot, hides the sim_setup_hint view, and runs both slot handlers. Each handler returns early unless mSlotIndex matches its slot. The slot 0 handler reads "sim_1", stores 4 under "sim_0", and offers the "setup SIM 2" button when "sim_1" is 2. The slot 1 handler reads "sim_0" and stores 4 under "sim_1". It then sets "key_setup_state" to 1 if "sim_0" is 4, or offers a continue-to-inbox button if it is 3. The logic is fine. The trouble is that many values are named i or str, so this state machine is hard to follow.

The cause is purely naming and some pointless indirection. In each handler the integer read from Preferences is the other slot's status, so I'll call it statusSim1 or statusSim0 to match the log text that already uses those words. showErrorText takes the button label, the hint view and the hint text, which become buttonText, hintView and hintText. In finishWithResult the argument is a result code, and in setPositiveButtonVisibility it is a visibility, so those are the names. Lifecycle methods get the usual Android names: savedInstanceState, inflater and parent. The inflated root becomes view.

A few locals exist only as copies. One is String str = TAG, used only to pass to Log.i. Another is the Button local in setPositiveButtonVisibility, which just caches mPositiveButton before the null check. I'll drop them and use TAG and the field directly. Re-reading the field after the null check is fine here, because everything runs on the UI thread and nothing else clears it in between. I won't restructure the control flow or swap the magic numbers (2, 3, 4, 17) for named constants. That would widen a change meant to have no behavioral effect, and those values live in Preferences shared with other setup screens.

Edge cases stay as they are. finishWithResult still returns quietly when getActivity is null. showErrorText still assumes mPositiveButton is bound, as its comment warns. The click listener is still attached while the button is hidden. The hint view still starts GONE, and at most one handler can show it. Preference keys, default arguments such as -1L, log messages and string resources don't change. That keeps logcat output and stored state identical.

The sibling screens have the same naming problem, so I'm applying the same treatment there. In the waiting fragment, j becomes accountId and the -1 comparison uses MessagingException.NO_ERROR. The base class's createFragmentForTag takes tag. The welcome fragment's listener and favorability check get real names too. These are separate edits, but they share the same rule: rename only, and keep behavior unchanged.

A test should pin down the slot behavior so a rename can't silently break it. For slot 0 with "sim_1" equal to 2, the positive button should be visible with the SIM 2 label, the hint visible, and "sim_0" stored as 4. For slot 0 with any other "sim_1" value, the button and hint should stay hidden. For slot 1 with "sim_0" equal to 4, "key_setup_state" should become 1 and the button stay hidden. For slot 1 with "sim_0" equal to 3, the continue button and the inbox hint should appear. The negative button should finish with result 17.